The two signing screens, SignDocActivity and SignDocDSActivity, extend a base class called PlaceholderActivity. The name says nothing about their role. That base type also leaks into SignDocPopup's constructor and into the background task that loads the RGPD agree text. Readers can't tell from the types that these are the signing screens, or that the agree-text task hands control back to them. We want the shared parent to be named for what it is. We also want a few vague local names in the sign screen cleaned up, with no change in behaviour.

Both signing activities currently derive from PlaceholderActivity. SignDocPopup takes one as its parent activity. RgpdAgreeTask is typed AsyncTask<PlaceholderActivity, Void, PlaceholderActivity> and calls activity.prepare() in onPostExecute. The real contract between these pieces is "a signing screen that can be told the agree text is ready". The placeholder name hides that. I'll introduce a SigningActivity extending BaseActivity with an empty public prepare() that each screen overrides, and retarget both activities, the popup constructor and the task's generics and parameters to it. I need to confirm what PlaceholderActivity currently extends and declares. If it carries more than prepare(), those members must move too. I also still need to look at whether anything else references it before deciding to delete or keep it.

I'm choosing a dedicated base class over widening the popup and task to BaseActivity. Those types need to call prepare(), and putting it on BaseActivity would push a no-op hook onto every unrelated screen. An interface would also work. A class matches how the screens already inherit, though, and keeps the change mechanical.

While I'm in SignDocActivity I'll fix some names. In the restart-without-animation branch that runs when AppState.signingInProgress is set, iContent becomes intent. The flags stay NO_ANIMATION plus FORWARD_RESULT, and finish() plus overridePendingTransition stay in the same order. In toggleSignatureReason the vague `it` becomes signatureReasonContent, with the visibility toggling and chevron drawables unchanged. The list views get similar tidying: float casts replaced with float literals and redundant aliases dropped. Nothing here should alter behaviour, so the checks are compile-level. Everything should still build, RgpdAgreeTask should still trigger prepare() on whichever signing screen started it, and the reason panel should still toggle between VISIBLE and GONE.